When an outgoing video call screen opens and the camera/microphone permission request has not been answered yet, pressing back does nothing useful and the screen stays open. Back should always close the call screen, so users are never stuck waiting on the permission prompt.

The test I want is a Robolectric test in VideoCallActivityTest. It denies CAMERA and RECORD_AUDIO, starts an outgoing VideoCallActivity, presses back before any permission answer arrives, and expects the activity to be finishing. My guess is that onBackPressed in VideoCallActivity leans on call state set up only once permissions are granted, such as a started call session or a hangup path. In that case back is probably swallowed or sent to a hangup that doesn't exist yet, and finish() is never reached. The activity code still needs a look to confirm this.

The fix probably belongs in VideoCallActivity's back handling. When no call has been set up yet, it should simply finish instead of going through the hangup flow. Forcing a permission answer first would not help, because the user might not answer at all. The edge case is back pressed before anything starts. Tearing down must not touch session objects that are still null. The test should pin down only that call.isFinishing() is true after back in the pending-permission state.